The collection abstraction that sections are built on is named ItemCollection, and the grid section names its column hook measureColumns. Both names are unclear about what they mean. Sections should be typed against a cursor-style entity collection, and the hook's name should say that it yields a span count. Behaviour should stay the same.

GridBase is generic over a collection type C bounded by ItemCollection<Model>. In its final computeColumns it calls the abstract hook measureColumns to get a span count. It then derives itemWidth through GridMath.computeSpan, which subclasses such as HeaderGridSection read when binding. I am renaming ItemCollection to EntityCursor across the project, so GridBase's bound changes to EntityCursor<Model>. That keeps it consistent with SectionBase and SpacerSection2, which get the same bound. I am also renaming measureColumns to computeSpanCount, because its result is used as spanCount and not as a measured width.

This is a rename only, so the itemWidth computation and the row logic stay as they are. Every subclass that overrides measureColumns has to be renamed too, or it will probably fail to compile. The same goes for every class or generic bound that refers to ItemCollection, including ListPreviewItem's bound, which I still need to check. Existing tests on grid span and item width should pass unchanged.